The admin screens get their icons through unclear accessor calls such as W4.j4_2.a(). It is hard to tell which glyph appears where, and the code is fragile to maintain. Each icon should come from the standard Material icon set, named by what it shows, with no visible change to the screens.

In this holder, a Box centres one 24dp Icon whose imageVector comes from W4.j4_2.a(). Its tint comes from a composition-local. The accessor name says nothing about the glyph. Other admin screens use the same j4_2 accessor on "Add Step", add-choice and create-class buttons, so it is probably the plus icon. I'll use Icons.Default.Add from the material icons artifact, with the Icons and filled.Add imports. I'm not wrapping the accessors in a local helper, because the standard constants already carry clear names. The sibling files map J4_2 to Close, n4_2 to ArrowDropDown, v5 to Image, W4_2 to Edit, S4_2 to Delete and Q4_2 to DateRange, so the mapping stays consistent across the module.

Size, alignment, tint and the null contentDescription stay exactly as they are. The material-icons dependency still needs checking in the build. Beyond a compile check, a screenshot comparison of this box should pin down that the glyph does not change.